The rate and share actions in MainActivity each copy the package name into a local variable that is used only once, right before building a store link. This adds clutter without helping readability. The same one-use temporary pattern appears in the confirm dialog's factory method. The code should be tidied so these methods read more directly, while the links the user sees and the intents that are fired stay exactly the same.

In rateApp, getPackageName() is stored in package_name and then appended to "market://details?id=" for the ACTION_VIEW intent. In shareApp, the same local is held across the intent setup and appended to the Play Store details URL in EXTRA_TEXT, after the sharesub_text resource string and a space. Each local is read exactly once, so I will inline getPackageName() at the use site. The resulting strings, the flags, and the chooser title "How do you want to share?" do not change. The package name is fixed for the running app, so calling the method directly where it is used gives the same value as capturing it earlier.

I could instead make a single field or helper for the package name that both methods use. For two short call sites, that adds a new name for very little gain, so inlining is the lighter cleanup. ConfirmDialogFragment.newInstance gets the same treatment by returning the new instance directly. I am not changing behaviour, so I only need to check that the rate intent URI and the share text still come out identical, including the space between the resource string and the URL.